The shared constant-lookup helper in the services package has a class name and method name that are unreadable, so every caller shows an opaque call that is hard to search for or review. It should have clear, descriptive names, and every caller should still compute exactly the same values.

Right now `_۟۟ۨ۠۠()` in this file returns `0x1aba0e` XORed with the result of `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3(...)`, a static helper that maps a short string key to an int. The same pattern appears across many classes in several packages: mbridge, ironsource sdk, omid, kotlin.decoding.cipher and app.util. Each has its own XOR constant, though two of them share the same key. The helper's names say nothing about what it does, which makes every one of these call sites hard to read. I will rename the class to `ConstantProvider` and the method to `lookup`, because both names describe the job.

This is a pure rename. The keys, the XOR constants and the operand order stay as they are in every caller. The provider class itself has to be renamed in its own file, and every import and call site has to move with it, including callers outside this group. I still need to search the whole project for stragglers. The comment next to this method is not part of this work. A test should check that each constant-returning method gives the same int after the rename as before.